In the intro scene of BattleScene, the two fields that drive the scrolling cloud background are called cloudOffset1 and cloudOffset2. The names do not say that one is the main layer and the other is a second copy drawn 240 pixels along so that the scroll loops without a gap. Rename them so that a reader can see the role of each at a glance. How the intro looks and moves must not change at all.

The intro draws moonImage and then introBackground twice, at x positions 120 plus each offset. The second offset starts at 240 in the setup code, and the first is left at its default of zero. Each frame, each offset still above -240 drops by 3, and when it lands exactly on -240 it jumps back to 240. Because of this, the two copies stay 240 apart and tile the strip. The numeric suffixes hide this. A reader has to trace the initializer to learn that the second field is a shifted duplicate of the first.

I'm choosing a pure rename: cloudOffset for the primary layer and cloudCopyOffset for the duplicate. I'm not folding the two into a single offset with a computed second position. That would be tidier, but it changes the wrap arithmetic, and the existing comment depends on each value stepping by 3 and landing exactly on -240. Here I only want clearer names, so the values, the step, the bounds and the reset stay exactly as they are. The comment can stay as written, because it describes the stepping rule and not the field names.

Every use has to move together: the field declarations, the initializer that sets the copy to 240, the two drawImage calls, and both decrement-and-wrap blocks. I still need to search the rest of the project for any other reference to cloudOffset1 or cloudOffset2, such as a reset path or save state, so that nothing is left half-renamed. The compiler will catch a missed reference inside this class. Any check should only confirm that the intro scroll runs frame for frame as before: both copies start 240 apart, each wraps from -240 to 240, and neither ever stalls.